When the wallet/NFT activity is recreated, for example after rotation or process death, it builds new fragment instances that do not match the ones the system restored. It also re-handles the push-notification payload, which can open the event detail screen again. Restored state should be reused, and the notification should be acted on only once.

Right now walletFragment and nftFragment are eagerly constructed as new WalletFragment() and NFTFragment() whenever the activity is instantiated. On recreation the FragmentManager restores its own copies, so the activity's fields point at detached instances that are different from the ones actually attached. Anything that later shows, hides or calls into them probably acts on the wrong objects, and duplicates are possible. The fix I'm making is to resolve each one lazily: look in supportFragmentManager.fragments for an existing instance of that type, and create a new one only if nothing is found. It has to be lazy because the fragment manager is not usable when the fields are initialized during construction. The posted fragment setup that adds or shows them probably still needs a check, so that it does not add an already-restored fragment a second time.

The unconditional fcmData() call at the end of initView re-runs the notification handling on every recreation, and that can launch the event detail view again through startEventDetailView. I'm gating it on supportFragmentManager.fragments being empty, which works as a signal for a fresh start. One edge case remains: a brand-new intent delivered to an existing instance would not pass through here. Tests should cover recreation in two ways: the field references must be the attached fragments, and the detail activity must not launch a second time.